In the travels list adapter, the private helper that applies each row's checkbox selection state is named as if it hides the checkbox. It doesn't, so the name misleads anyone reading `getView`. It should be named for what it does, with no change in behaviour.

In `getView`, `showSelect(show)` already decides whether the multi-select checkboxes are visible. The next call, `hiddenCheckBox(bean)`, works on the selection state, as the Chinese comment above it says: it checks `selectDatas.contains(bean.getOrdernum())` and sets the checkbox's checked state from that. Nothing in it hides anything, so the name suggests a second visibility toggle that doesn't exist.

I'm renaming it to `showSelection` rather than restructuring. The logic is fine, including matching by order number so a selection survives reorders and refreshes. The method is private, so the only caller to update is the one in `getView`. The new name sits close to `showSelect`, so the two stay distinct by role: one handles visibility, the other checked state. Behaviour is unchanged. A test should confirm that a row whose order number is in `selectDatas` still renders checked after the list is refreshed or reordered.